The image track card binding, along with the other binding base classes, extends an unclear internal base, d1.k_2. It should extend the standard data binding base, androidx.databinding.ViewDataBinding, so these bindings work with the normal data binding runtime. Each binding's reserved observable field count must not change.

Right now ItemCardBinding extends d1.k_2 and calls super(6, _root, _bindingComponent), with the field count first and the binding component last. That base class has an unclear name and is not the standard one. I want the binding to inherit from androidx.databinding.ViewDataBinding, which is what the rest of the data binding machinery probably expects. ViewDataBinding's constructor takes the arguments in a different order: binding component, root view, then local field count. So changing the superclass alone is not enough. I also have to reorder the super call to (_bindingComponent, _root, 6), keeping the 6 reserved observable field slots. The rest of the constructor, which assigns rootLayout, thumbnailLayout and the other fields, stays the same.

The same swap applies to every binding base that extends k_2: PurchaseBinding, VPresetListBinding, SettingsBinding, EncodingBinding3 and the others. Each keeps its own field count. Some of them, like SettingsBinding and SimpleEditCaptionBinding, keep their own (count, root, component) parameter order and only pass the values on in the new order, so their subclasses need no changes. Any generated subclasses or other callers of k_2 still need a check. A compile of the whole module is the first test. Beyond that, a test should confirm that an ItemCardBinding still reacts to updates on all six observable slots.